The presenters reach the shared ApiService through a field named disposableHolder. The name suggests it holds Disposables, so readers misread what every request call goes through. Rename the field in BasePresenter to say what it is, and update every presenter that uses it.

BasePresenter keeps a protected ApiService field named disposableHolder and fills it in the constructor from ApiClient.getService(). The comment on the field already has to explain that it holds the shared ApiService and not a disposable, which shows the name is misleading. Every HttpPresenter subclass calls its endpoints through it. In this file that covers uploadImage, uploadPhoto and deleteImage. Others include InfoCompletePresenter, CouponPresenter, QuestionPresenter and more. I'll rename the field to apiService, which matches its type and what it does.

I could keep the old field as a deprecated alias instead. That would leave two names for one object, and since the field is protected, any subclass anywhere would still compile against the old name. A single clean rename is simpler. I still need to search the whole project, including presenters not touched yet, so that none still uses disposableHolder. Behaviour does not change. The project compiling is the real check, and the existing request tests should pass unchanged.